Several identifiers in the app are misspelled, among them the dismiss-delay constant and the selection-check method in the radio payment method adapter. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with behavior left unchanged.

In RadioPaymentMethodAdapter the undo delay constant is named TIME_TO_DISSMISS_ITEM. It is still 2000 and is passed to handler.postDelayed for pending removals. The public method hasItemSeleted reports whether mSelectedItem is not -1. Both names are simple spelling mistakes. The method is public, so renaming it breaks every caller. OrderSelectPaymentActivity calls it on both creditCardsAdapter and debitCardsAdapter when cash is chosen, and those calls have to change in the same pass. The same constant typo appears in PaymentMethodsAdapter and MyAddressesAdapter, including in their class comments, so I fix those for consistency.

This is a pure rename. The values and logic stay exactly as they are. I keep the private constant private and do not pull the three adapters' delays into one shared constant, because MyAddressesAdapter uses 3000 rather than 2000. No new test is needed beyond confirming the project compiles. Any other callers of hasItemSeleted outside the visible files still need a search.